The coupon pay-success screen no longer lines up with the current base activity and network layer. It needs to build its default content the way the base class now expects, and to report its "bargain_coupon" event through the current logging API. Otherwise the screen fails to build and the event goes unreported.

Today onCreate calls initContentView when getContentView() returns null. initData carries @Override, which assumes the base class still declares it. The coupon event is sent through getLogger().createApi(UrlProvider.INSTANCE.getLogServiceUrl()).reportEvent(...), and its result only goes to the log. The base activity and the logger's API surface are changing, judging by the sibling changes such as getUserApi and getSubjectCitiesSelected in the city screen. So these calls probably no longer resolve. I'll switch onCreate to showDefaultContent(savedInstanceState), which gives the base class the saved state. I'll keep initData as a plain method with no @Override, rather than deleting it, in case something still calls it. That still needs a look.

The event call becomes getOrderApiForHost(...).trackUserAction(...). The same param map still goes through removeNullParams, and the same ioMainTransformer and observer are kept, so the event still only gets logged either way. A test should check that the content is built only when getContentView() is null, and that the event reaches the log-service host with type "bargain_coupon".